The widget configuration screens (UnlockWidgetConfigurationScreen, UnlockWidgetConfigurationContent and WidgetDoorRow) are written against a project-local composer wrapper and its own empty-slot constant, not the Compose runtime's Composer. Other screens are moving to the real runtime type, and these functions need to accept and drive androidx.compose.runtime.Composer directly. Until they do, callers that pass the runtime composer cannot use them. The composables should keep behaving exactly as now: skipping when inputs are unchanged, reusing remembered callbacks, handling defaults, and emitting the same groups and row node.

Right now these three composables take a UiComposer and call a handful of wrapper methods. shouldExecute takes the force bit first and the "something changed" boolean second. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the row's reusable node. The key hash and locals come from compoundKeyHash and currentLocals(). The defaults block checks !composer.skipping(). Remembered values are compared against ComposerConstants.empty. The logic around these calls is sound. The only problem is that it is tied to a wrapper, while the dispatchers and other screens now cast to and pass androidx.compose.runtime.Composer.

I'll change the parameter type to Composer in all three functions and map each wrapper call onto the runtime API. I won't add an adapter between the two types. Other changed call sites already do the direct mapping, for example the dispatchers using composer.skipping, and CredentialListItem. An adapter would keep two vocabularies alive and hide the group structure behind another layer. Mapping directly keeps every group open and close visible, which is where mistakes are most likely to show up.

The parts that need the most care are where the two APIs differ in shape. The runtime's shouldExecute takes the boolean first and the int second, so every call swaps its arguments. The masks and the literals 18, 4793490 and 9362 stay as they are. endGroup(false) becomes endReplaceGroup(), and the final endGroup(true) in WidgetDoorRow, which closes what startReusableNode opened, becomes endNode(). The order of the closes at the end of the row matters: first the replace group around the remove button, then the node. compoundKeyHash becomes compositeKeyHashCode, and the currentLocals() call becomes the currentCompositionLocalMap property. The empty sentinel used by the remember blocks has to be the runtime's empty value, otherwise `=== empty` never matches and the remembered DoorClickAction and method references would never be created on first composition.

The defaults check needs more thought than a rename. The wrapper's skipping() does not carry the right meaning there. What decides whether the passed hostState and scrollState may be kept is whether the defaults are still valid. So the condition becomes "bit 0 of changed is set and defaults are not invalid". Only then do I call skipToGroupEnd and keep the caller's values with the masked dirty bits. In every other case the function remembers fresh ones. The comment above that branch talks about skipping, so I'll check that it still describes this accurately.

Edge cases I want to keep intact. The selected branch in WidgetDoorRow opens and closes an empty replace group, and that must still close with endReplaceGroup so the slot table stays balanced. The non-selected branch reads the palette with consume inside its group before closing it. A forced recomposition, where bit 0 is set, must still run the body even when nothing changed. The rest of the project may still reference UiComposer or ComposerConstants, so I'll search for remaining uses once these functions are converted, along with the lambdas that call into them.

For tests, the key property is equivalence. With unchanged viewModel and onFinished, the screen should skip. Changing one parameter should recompose only that part. The query callback should be the same instance across recompositions until the viewModel changes. A WidgetDoorRow should emit one layout node whose colors follow selected. The remove button should appear only for selected doors. A test that recomposes while toggling selected would catch an unbalanced group, because the runtime fails fast when the group structure does not match.